On the job details screen with the Google map, the blue marker for the job's site is sometimes drawn in the wrong place, apparently near where the engineer is standing instead of at the object. The job's coordinates and the phone's own location seem to get mixed up.

Starting or finishing work also gives poor feedback. A network or server error fails silently. After a successful status change, the start and finish buttons keep their old state and labels until the screen is reopened. The engineer should see an error message when something fails, and the buttons should reflect the new status immediately.

The fragment keeps one set of string fields for everything coordinate-related: lat, lon, accuracy and speed. In onCreate, lat and lon are filled from the intent extras "lat" and "lon", which carry the job object's position. onMapReady later parses those same fields to place the blue marker and move the camera. The fields sit next to accuracy and speed, and a LocationGooglePlayServicesProvider is in play. So lat and lon are probably also written by the location updates that feed the status request. If a location fix arrives before the map is ready, the marker ends up at the device's position and not at the object.

The cleanest fix is to stop sharing the fields. I'll add object_lat and object_lon and assign the intent extras to them. onMapReady will read only those for the marker and the camera. lat and lon stay free for the device's own location. I don't want to rename the intent keys, because the activity that starts this screen probably still puts "lat" and "lon". Only the field the values go into changes. I also considered reordering things so the map is drawn before any location arrives, but that only hides the collision and breaks again with a fast fix.

Next, the status-change request made through OkHttp's enqueue. onFailure currently just prints the stack trace, so a dropped connection looks to the engineer as if nothing happened. The branch for a response that is not successful already posts a Runnable to the UI thread, but it has only a comment in it. In both places I'll show a short Toast, "Произошла ошибка обработки данных.", posted through activity.runOnUiThread, because these callbacks run off the main thread. Before throwing the IOException for an unsuccessful response, I'll call response.close() so the connection isn't leaked. The sibling fragment with the same request pattern, TabFragmentAppJobInfo2, gets the same Toast and close, so the wording stays consistent across tabs.

On success, the handler already sets status_app and shows textView9 or textView10 with the start or finish date. The buttons, though, are left as they were. For status 1 I'll disable bt_set_status_app_true, relabel it "В работе", and enable bt_set_status_app_false. For status 2 I'll disable bt_set_status_app_false and relabel it "Завершена". This probably mirrors how the buttons are set up when the screen opens with an existing status_app. I still need to check that setup so both paths agree on labels and enabled state.

Edge cases: the marker code still calls Double.parseDouble on the extras. If an object arrives without coordinates, that will throw, exactly as it does today; this change doesn't address it. The Toasts use the fragment's activity reference from a background callback. Whether that reference can be gone by the time a slow response returns still needs a look. I also need to confirm that nothing else in the file reads lat or lon expecting the object's position. Every such reader has to move to the new fields.

For testing, the important check is that the marker and camera land on the intent's coordinates even when a location update comes in first. That can be simulated by feeding a fix before onMapReady. Beyond that, a request that fails at the network level and one that returns a non-2xx status should each produce the error Toast without crashing. Successful transitions to status 1 and then 2 should leave the buttons disabled and relabelled as described, with the finish button enabled only after work has started.